MainActivity exposes a public static factory for building the Intent that opens it, but the method is misspelled as "getLunchIntent" when it means "launch". Every caller repeats the typo: the notification helpers that build content intents for configuration-received, configuration-applied, missing-permission and foreground-service notifications, and the MainActivity test. The misspelling is confusing to read, hard to search for, and invites new code to copy it. The method should be spelled correctly everywhere, with no change at all to the Intent it returns or how notifications and tests behave.

Today MainActivity.getLunchIntent(Context, int) builds an Intent targeting MainActivity and applies the flags passed in. In NotificationHelper it is called with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP in four places. notifyConfigurationsReceived and notifyConfigurationsApplied hand the intent to notifyConfigurationsStatus. notifyPermissionsMissed hands it to notifyWarning. The foreground service notification wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The behaviour is fine. The only problem is the name, which reads as "lunch".

I'm doing a plain rename to getLaunchIntent. I could add a correctly spelled method and keep the old one as a deprecated delegate, but the method is app-internal and the callers I know of are NotificationHelper and MainActivityTest. A compatibility shim would just leave the typo in the codebase. The body stays exactly as it is: new Intent(context, MainActivity.class).setFlags(flags). Every call site keeps the same arguments, so notification tap targets and the PendingIntent are unchanged.

What has to change with it is the declaration in MainActivity, the four call sites in NotificationHelper, and the launch() helper in MainActivityTest, which builds the activity through Robolectric from this intent. I should still search the whole project for any other references to getLunchIntent. Those could be other services, receivers, activities or tests, and possibly string references in comments or docs. A missed Java caller fails compilation, which makes it easy to catch. There is also an unrelated double space in "Intent intent  =" in notifyPermissionsMissed. I'm leaving that alone so the change stays a pure rename.

For testing, no new behaviour needs pinning down. The existing MainActivityTest already goes through the factory via launch(), so if it compiles and passes, the renamed method still produces an intent Robolectric can start MainActivity from. A small extra assertion could be worthwhile: the returned intent's component is MainActivity and its flags equal the ones passed in. That would guard the factory's contract independently of the name.